The old app center fragment has accumulated noise that makes it harder to read and maintain. There is an empty conditional for show type 3 that does nothing. The method that picks the category key has a misspelled name that does not describe its job. Views are cast redundantly after lookup. Some local names, such as the header view and the item-click position parameter, are confusing. The goal is a tidier, more readable fragment with exactly the same behaviour for all show types, banner clicks, the search bar and list item taps.

The fragment currently works, but parts of it read badly. After the `showType != 2` check that triggers `presenter.loadApps`, there is an `if (showType == 3)` block with an empty body. It has no effect, and it makes a reader wonder whether something is missing. The private method `initPerference` is misspelled. It also describes something it does not do: it starts `mCategory` at "app_recommend" and then switches on `showType` to pick the category key. Its doc comment already talks about that key, so I will rename it to `initCategoryKey`. Its only caller is `onCreateView`, where it runs before `initListView`. Because the method is private, updating that one call is all the rename needs.

Several view lookups are cast explicitly: the `ListView` in `initListView`, and the `EditText`, `TextView` and `ImageView` in `initSearchBar`. `View.findViewById` is generic in newer SDKs, so the assignment to a typed field is enough to infer the return type. I should check that the module's compile SDK is high enough for the generic signature. If it is not, dropping the casts will not compile. The `searchBox` and `noDataView` lookups already have no cast, which suggests the generic form is probably in use somewhere already. I am leaving all field types as they are, so callers see no difference.

Some names are also confusing. In the `showType == 1` branch, the inflated header layout is held in `pHeaderView`. The prefix is unclear, and plain `headerView` says what it is. The same view is still passed to `bannerContainer.attachToHeader` and added with `addHeaderView(headerView, null, false)`. The header therefore stays non-selectable and is still added before `setAdapter`, as the comment there requires. In the item click listener, the parameter is called `headerPos`. That is misleading, because it is the raw list position, which includes the headers. Calling it `position` fits the comment directly above it. The subtraction of `listView.getHeaderViewsCount()` and the early return on a null `AppEntity` stay as they are. In the banner's `onBannerClick`, the temporary `CommonAd` local adds nothing, so I will pass the cast straight to `clickAd`.

I considered doing more, such as giving show type 3 some real behaviour, or restructuring the category switch. The empty block gives no hint of what type 3 should do, though. Inventing behaviour there would turn a cleanup into a functional change, so removing it is the honest option. The Kotlin new-version tips dialog gets the same kind of treatment. The `Dialog` import, which only that local copy uses, goes, `args` becomes `dialog` in `newInstance`, and the inflated root becomes `root`. The click listener also drops its pointless local copy of `dialog`. I will keep that file free of behaviour changes too.

The edge cases I care about are about positions and types. The header-offset arithmetic must stay the same. With the type 1 header, tapping position 3 must still give item 2, and a tap on the footer must still produce a null item that is ignored. Removing the empty type 3 block must not affect the load call: types 1 and 3 still load, and type 2 (search) still does not. Inferred casts fail at the same points explicit casts would, so nothing changes at runtime if a layout id ever points at the wrong view class.

A test should pin down that `mCategory` gets the same value for each `showType` as before, including "app_recommend" for the default cases. It should also check that an item click with and without the header resolves to the right adapter entry, and that a banner click still reaches `clickAd` with the ad object. For the dialog, a check that `newInstance(true)` stores the manager-mode flag in the arguments would cover the renamed local.